When a user sends a chat message, the instant-messaging layer relays that same message back to the sender's own device as a new-message push. The open chat screen then shows the message twice: once from the send itself and once from the echoed push. The conversation should show each message exactly once, whatever path it arrived by. The echoed push carries the same server id, session and content as the message already shown. We need a regression test that sends a message, delivers its echo as a push, and checks the message appears once.

Right now the chat fragment receives a new message in two ways. The send action puts the outgoing message into the list. A broadcast with action "ACTION_RECEIVE_NEW_MESSAGE" delivers pushed messages, with the message in the "KEY_MESSAGE_DATA" extra and an IM id in "msgid". The IM relays the user's own sent message back through that broadcast, and the list ends up with a second copy. The likely cause is that the receiving path appends whatever arrives and never checks whether a message with that server id is already in the session. I still need to confirm that in the receiver.

This task calls for a test that pins the behaviour down, and nothing else in this file changes. The test should take the same steps the app takes for the send, and build only the pushed echo by hand. It logs in with startAndLogIn, opens the chat with "Designer Wu" through openChat, types "See you Tuesday" into chat_input_content, and clicks btn_send. Then, so the echo matches what the server really stored, it reads the stored row back from StubServer.store() by content. It copies that row's id, sessionId, fromUserId and createTime into a MessageEntity with MediaTypePM.TEXT. This makes the pushed message carry the same id as the sent one, which is the case that matters. A made-up id would test a different case: two separate messages that happen to share text, and those should both be shown.

After settling, the test walks every row of list_dialog's adapter and collects the texts with the existing texts helper. It asserts that "See you Tuesday" appears exactly once. Counting the text, and not the adapter size, keeps the test free of timestamps, date headers and any other rows. The earlier test in this file uses the same Collections.frequency pattern.

Like the test above it, this test ends by calling UserSession.getInstance().clearUserInfo() so the login does not leak into other tests. One point to check: I am assuming the stub store names the sender column "fromUserId" and the broadcast extra keys exactly as written. If the receiver reads other keys, the push would be dropped without any error and the test would pass for the wrong reason. I should confirm those names against the receiver code.